When a plain text field is switched to turn off keyboard suggestions, it stops behaving like a text field. The keyboard may no longer treat it as text input. Suggestions should be turned off while the field stays a normal text input, so users still get a regular text keyboard.

In FieldStateRunnable, when the field's input type equals InputType.TYPE_CLASS_TEXT, the code calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits. The class component becomes zero, which the input type constants treat as TYPE_NULL-like, so the field no longer declares itself a text field. The intent stated in the comment is to keep text input and just drop suggestions.

The fix is to OR the flag with TYPE_CLASS_TEXT so the class is preserved. Because the guard only matches an input type exactly equal to TYPE_CLASS_TEXT, OR-ing onto inputType itself would give the same result. Using the constant explicitly reads clearer. Number and other input types stay untouched, as the comment says. A test should assert that after the runnable runs on a plain text EditText, its input type carries both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS. A number field should keep its original type.